The library row's view holder, and several binding classes, pass hard-coded integers as data-binding variable and field ids (15 for the library item, 17, 20, 0 and so on). These numbers silently drift whenever variables are added or renamed. Rows should bind by name, so ids stay correct after regeneration.

Right now setRecordData calls setVariable(15, record) and relies on a comment to say that 15 means the library item. ViewHolderMyLibraryBinding matches the same literal 15 for myLib and 18 for onClickListener, and onChangeMyLib switches on 0, 6, 10 and 13. These ids come from the BR class, which numbers variables in order, so adding a binding variable anywhere can shift them. When that happens the view holder hands the record to the wrong slot, or setVariable returns false, and the row stays empty or stale with no error. I'll import BR and pass BR.myLib. I'm not keeping the numbers and refreshing the comments, because that still means auditing them by hand after every change.

The binding classes need the same treatment so both sides read the same constants: BR.notifications, BR.ratingRecord, BR.courseCategory and BR.myLearningRecord; BR._all for whole-object changes; and the field ids such as courseTitle, ratedOn, imageUrl and title. Comments that only explained a number can go, but docs that mention an id should name the BR constant. executePendingBindings stays as it is. A test should bind a MyLibrary through setRecordData and check that the row's texts show its values, and that setVariable returns true for BR.myLib.